The product search screen parses each product from the server response into a local called jsonObject1. That name says nothing about what the object holds, and it sits right beside the outer jsonObject. The same habit of numbered or oddly cased throwaway names appears in the product detail screen and the cart adapter. Readers have to stop and work out what each variable is. The wanted outcome is descriptive local names that say what they hold, with parsing and behaviour left exactly as they are.

Inside the loop over the "products" array in SearchAndOrderActivity, each element is fetched with getJSONObject(i) into jsonObject1. It is then read with getString for id, product_code, brand_name, compostion, packing, mrp, gst, category, unit, company, product_image, visual_aid and description. Those values feed the Product constructor in a fixed order. Nothing is broken. The problem is that jsonObject1 reads like a second copy of the response object rather than a single product. I'll rename it jsonObjectProduct, which keeps the jsonObject prefix so it still lines up visually with the parent and also says what it holds.

This is purely a rename. I won't touch the key strings. That includes the misspelled "compostion", which the comment says matches the response field name exactly. I also won't touch the argument order into Product, which the other comment ties to the constructor. Every use inside the loop body has to switch to the new name, because any leftover reference to jsonObject1 would fail to compile. That makes the compiler a good check here.

I'm applying the same cleanup elsewhere. In ProductDetailActivity, VisualAidUrl becomes lower camel case, intent1 becomes visualAidIntent and uri1 becomes imageUri. In CartAdapter, alert11 becomes alert. The "visualAidUrl" extra key stays as it is, so whatever reads it is unaffected. Behaviour should be identical, so no new test is needed. A successful build plus a quick check that search results still list every product field would confirm it.